The sports screens no longer build against the shared base classes and messaging code. The fragment still imports the old event type and the click handler from the binding package. It gets the app-wide messenger through a helper that the base class no longer has, and it registers binding variables with a method name the config class no longer offers. The fragment should compile against the current APIs. It must still react to the app-wide data-changed message by refreshing today's jump-rope count and the day streak, and that message must reach this fragment from the other screens.

Right now SportsFragment imports AppEvent and takes ClickHandler from the binding package. It builds its AppMessenger with obtainViewModel and fills DataBindingConfig with addParam calls for ids 3, 19, 23 and 6. Its observer matches AppEvent.DataChanged and then resets primaryText and secondaryText from JumpropePrefs. The sibling screens are moving to one naming scheme. ClickHandler now lives in a click package, and messages are AppMessage, imported from the app package. The messenger is fetched with getApplicationScopeViewModel. Binding variables are added with addBindingParam on a DataBindingConfig started by setLayout. This fragment needs to follow the same scheme or it won't compile.

The messenger lookup matters beyond naming. EditTargetActivity dispatches on the messenger, and the fragment only sees those messages if both sides share the same instance. So I use the application-scope getter rather than a fragment-scoped viewModels delegate. A fragment-scoped one would quietly hand me a private messenger that never receives anything. I keep the numeric binding ids as they are. They still have to match the layout's generated ids, so I'll check that 3, 19, 23 and 6 still line up after the layout changes. The same goes for the DataChanged case: it has to keep its name in the AppMessage hierarchy. The other screens also rename lifecycle hooks such as initView, initData, initObserver and initListener. The fragment already overrides initData, but I should still check that its other overrides match the base class.

For tests, the key check is that a DataChanged sent through the application-scoped messenger from another screen updates both text fields in the fragment. Other messages should leave those fields alone. The data-binding setup should also still wire the click handler, the UI states and both wheel listeners.